The font picker adapter extends RecyclerView types with unclear names, RecyclerView.e_2 and RecyclerView.z_2, instead of the real public ones. This makes the class hard to read and fragile to build against androidx RecyclerView. It should use the standard adapter and view-holder base types.

FragFontAdapter lists typefaces, draws each row in its own face, and applies the tapped face through CustomActivity.setFaceType. At the moment it declares its superclass as RecyclerView.e_2 parameterised on FragFontAdapter.MyHolder. Its MyHolder extends RecyclerView.z_2. These names are unclear and are not the public androidx API. The sibling adapters, SoundAdapter, BgAdapter and KeyAdapter, have the same pattern and are moving to RecyclerView.Adapter and RecyclerView.ViewHolder. I want this one consistent with them, so the project compiles against the real library surface.

The fix is only the two supertype names. onCreateViewHolder already inflates R.layout.font_design_layout and returns a new MyHolder, and MyHolder keeps its fontType and select_icon fields. I could alias or wrap the odd types instead, but that keeps the confusion alive. Renaming to the standard types is the direct route. The override signatures probably already match Adapter's contract, but I'll check they still compile as @Override. A test should show the font list renders and a tap still calls setFaceType.